Several lookup tables in GameData2 have names that hide what they hold. unitStatTable holds unit sprites. countryCodes gives each country's castle lord. The tables behind level-up gains and unit home positions are also misnamed. Readers misread code such as the siege strength calculation. The tables should be renamed to match their contents, with no change in behaviour.

Today the opening event and several menu paths call getItemImage with GameData2.unitStatTable indexed by unit, so that table is really a per-unit sprite table. The siege code in UnitBehavior computes the defender's strength with calcStrength(game, GameData2.countryCodes[kuni], troops[kuni][0]), and the comment above it says the garrison is led by kuni's castle lord. So that entry is a unit id, not a code. The same holds elsewhere: slotCountTable supplies gainAttack and gainDefense on level-up, and eventTable stores each unit's home map and coordinates used by respawnMonsters.

I am renaming them to unitSprites, castleLordIds, levelUpGains and unitHomes. A pure rename is enough. A wrapper accessor would add indirection for no gain. The declarations in GameData2 have to change too, along with every reference in every file, and comments that name the old tables. Index values and arithmetic stay exactly as they are. A test should check that siege strength, sprite loading, level-up gains and respawn positions give the same results as before.